The small growable int list in this package is unreadable: its storage, its count and all its methods have single-letter names. A no-argument b() empties the list while b(int) appends to it. Give it descriptive names, so callers and tests read clearly, without changing what it does.

Today the class keeps an int array `a` and a count `b`. `c(i)` lazily allocates `i+15` slots, or, when `i` exceeds the current length, copies into a new array of `i+15`. `a()` returns the count and `a(int)` reads a slot. `b()` resets the count but keeps the array, and `b(int)` ensures room for one more element and appends. The behaviour is fine. The problem is the names. The field `a` shares its name with two methods, and the `a`/`b` overloads mean opposite things depending on arity. I will rename everything to match what it does: `data`, `size`, `ensureCapacity`, `size()`, `elementAt`, `clear`, `add`. The bodies, the growth rule and its comment stay as they are. This is a pure rename, not a redesign.

Every caller of the old method names must move in step. That probably includes other classes in the package, which still need a look, and the existing test. The test should pin down that adding 40 values grows past the first allocation, that `size()` reports 40, that `elementAt(39)` returns 117, and that `clear()` brings the size back to 0.